Facebook sign-in on the login screen still goes through our own sign-in wrapper and never uses the real Facebook SDK login. Users should sign in through Facebook's own login flow, with public profile and email permissions, and the app should ask the Graph API who signed in. A successful login should leave the SDK's current access token set. An account with no email should still be asked for one.

Today the facebook_login button calls FacebookSignIn.logIn. Its callback receives id, name, email and picture directly. It stores the name in SingleTon.fb_name, then either opens emailValidationDialog when the email is empty or calls viewModel.verifyFacebook. I am moving this to the SDK. A CallbackManager and a LoginManager callback are registered in onCreate, and the button asks for "public_profile" and "email" read permissions. onActivityResult forwards to the callback manager. On success, a GraphRequest.newMeRequest fetches the user's details. If the me object is null, a toast shows the response error, or "Something went wrong!!" when there is none. The empty-email branch has to keep working on top of the Graph result.

The Graph call returns asynchronously, so the tests can no longer read the screen text right after the tap. They need to wait for the "no email address" dialog text. The tests also stop seeding FacebookSignIn fields and seed a ShadowGraphRequest with id, name and email instead. The happy-path test should check that the drawer shows the name and that AccessToken.getCurrentAccessToken() carries the seeded user id. The no-email test keeps its checks for an invalid email toast and a valid resubmission. The shadow and the test setup that installs it are probably still to be added.